In the "my requests" tests, the send icon and the photo view are pressed by calling performClick directly on the view. That fires the handler even if a real user could not see or reach the control. For example, the composer has to actually appear on the phone's screen (issue 55). The tests should press these controls the way a user would.

Right now MyRequestsViewJobsTest calls performClick on send_icon and on screen.photoView. performClick runs the click listener whatever the view's visibility, size or position on screen is. So a regression where the composer is hidden or pushed off the phone's screen (issue 55) would still pass: the text gets sent and the input clears. The same holds for the photo view that should launch MediaListActivity. The test already has a UserWalk helper. I'm inferring its tapView checks that the view is reachable and then taps it like a user, so I'll route both clicks through it and not add my own visibility assertions at each call site. I still need to confirm what tapView really checks.

The waits and assertions after each tap stay as they are: the input clearing or changing after each send, and the next started activity being MediaListActivity. Beyond that, the tests should fail if send_icon or photoView is laid out where the user can't reach it.